The FOTA command classes call logging methods that no longer match what LogHelper offers, and some reach byte-to-number conversions through imports that no longer fit. The command code needs to build again and log consistently, without changing what each command reads or stores.

FOTAGetVersionNumber logs twice with logHelper.debug, once before the read of BleCharacteristics.versionNumber and once inside the success block. It stores the bytes in fota.curVersionNumberDate through a toULong extension imported from util. The sibling commands show the same drift. Some call debug or error on the instance, others call debugFormatted as a member, and FOTAGetNewVersionNumber converts bytes through NoOpSheetPresenter.bytesToULong. The cause is LogHelper's current surface. Plain messages go through the instance method log, and the formatted debug and error variants are called on LogHelper with the helper passed in. This file only has plain messages, so both calls become logHelper.log, which keeps the file in step with FOTAVerification and FOTAWaitForStatus.

I drop the util.toULong import. FOTAGetNewVersionNumber now calls data.copyOf().toULong() with no import of its own, so the extension probably resolves without it, but I still need to confirm which toULong gets picked. The read stays outside any try, so a failed read still throws out of doWork, and copyOf still guards the returned array. A test should check that known version bytes still end up as the same curVersionNumberDate value and that both messages reach log.